The image-to-video screen still calls the video editing library under old method names (runCommand for raw FFmpeg commands, encodeVideo for clip encoding). These no longer match the library's current API, so the screen should use the current entry points and keep its record and non-record video export working.

Today this activity builds an FFmpeg command from the selected pictures and passes it to EpEditor.runCommand. It passes a duration of getMaxPictureCount() * 10000 * 1000 in record mode, otherwise 60 * 1000L * 1000. It then trims the result with videoClip.clip(0, recordTime / 1000f) and encodes it through EpEditor.encodeVideo. Elsewhere in the project the same library is being moved onto one set of names. Raw commands go through execCmd, single EpVideo encodes go through exec, concatenation through merge and audio mixing through music. The old names here have to follow, or this screen will probably stop compiling against the library.

I keep every argument as it is, including the duration values and the listener bodies. I only switch runCommand to execCmd and encodeVideo to exec. The progress mapping in onProgress should still behave the same. It is worth checking that the library's execCmd reads the duration in the same units as before, since the comments here assume microseconds. A manual check should confirm that picture export still reports progress and produces the trimmed clip in record mode.